The client test for the enchantment altar particle only shows that a provider is registered and that it hands back whatever sprite the test itself invents. It never confirms that the particle the game builds shows a texture the mod actually ships. A missing or misnamed particle texture could pass unnoticed. The test should build the particle the way the running client does, from the mod's shipped description, and fail if the sprite it ends up with has no matching image in the resources. The renderer test should also stop hard-coding a count of registered renderers that breaks whenever an entity is added.

Today altarParticleHasItsProvider pulls the raw SpriteParticleRegistration out of ParticleEngine.providers() and casts it. It makes a TextureAtlasSprite by hand, named greens_magica:enchantmentalterparticals. It wraps that in an anonymous SpriteSet that returns the same sprite for both lookups, builds the particle, and checks that the particle holds that sprite. That is circular. The sprite comes from the test, so the check can never notice a particle description or texture that is wrong or missing. It also needs an unchecked cast and a suppress-warnings annotation.

I want to go through the client's own particle engine, game.client.f_91061_, and ask it for the provider of the type. That way the sprite set is resolved the way the game resolves it, probably from the particle's JSON description in the resources. The test engine probably needs a provider(type) accessor that does this. That is part of the wider work and still needs a look in the other files. The sprite also needs to expose its name as a ResourceLocation, since the test reads sprite().name().

From that name I build the texture path the vanilla layout expects. That is the same namespace, with "textures/particle/" plus the path plus ".png". I assert TextureManager.exists on it and pass the sprite name as the failure message, so a missing texture says which one. I prefer this to asserting a fixed sprite name. A fixed name would only restate the current JSON, while the existence check ties the description to an actual file. I still assert the particle is an EnchantmentalterparticalsParticle, so a wrong provider fails clearly.

One edge case is a description listing several textures. The engine picks one for a new particle, and whichever it picks must exist. Checking the one it returns is enough for this particle, though it will not cover every entry. If the provider lookup finds nothing, the chained call should fail loudly rather than pass. The name is split with m_135827_ and m_135815_ into namespace and path, so a mis-namespaced sprite resolves to a path that won't exist and the test fails.

Separately, the renderer test asserts exactly 26 entries in EntityRenderersEvent.RENDERERS before the loop. That number breaks with every new entity and adds nothing the per-entry checks don't already cover, so I drop it. The imports for ParticleEngine, SpriteSet, TextureAtlasSprite and RandomSource go unused, and the class comment gets updated to say the particle is built from its description.